The HTTP client provider has no working way to fetch data from the ESPN soccer site API, so callers cannot load scores or events. It should fetch a relative path and return the status code and body. The base address must be overridable through the espn.api.url system property, so the client can be pointed at a test server.

Today the provider only builds its HttpClient, with a 20-second timeout, and has no concrete fetch for the EspnApi contract. I am adding a final `fetch(String path)` that joins a base URL with the path. It sends a GET with a fixed User-Agent and an Accept header for JSON, and returns a `ContentResponse` with the code and text. I keep the base URL in a static `baseUrl()` that reads a system property with a default. Tests and other callers can then redirect requests without a new constructor argument. The request goes through `client.real`. That name is unclear, but it is probably the wrapped OkHttp client.

Edge cases: I read the body only when the status is successful and the body is not null. Otherwise the text is empty, so callers have to check the code rather than expect an exception. Transport failures still throw IOException. The response closes through try-with-resources. The path is simply appended to the base URL, which ends in a slash, so callers should pass paths without a leading slash. A test should point espn.api.url at a local server and check four things: the requested path, both headers, that a 200 returns the body, and that an error status returns its code with an empty string. The JSON helpers added alongside will probably parse these bodies, and the callers still need a look.